Five job test classes, among them the order, address, seller order, voucher and review tests, each carry their own copy of the helper that measures and lays out an activity's screen tall enough that every list row exists. The copies have already drifted: two handle only RecyclerView, not AbsListView. One shared version, available to every test built on the common test base, is wanted, so the tests cannot diverge again.

Today OrderJobsTest declares a private static layOut(Activity). It measures and lays out the decor view at 1080 by 8000, exactly. It then walks the view tree and gives each RecyclerView or AbsListView the same tall size, because a list inside a wrap_content frame is measured empty. A private layOut(View) overload does the actual measure and layout. AddressJobTest and SellerOrderJobTest hold the same code. VoucherJobTest and ReviewJobTest check only for RecyclerView. I move the fuller version, with the AbsListView case, into ShopTestBase as a protected static layOut(Activity) and keep the single-view overload private there. Then I delete every copy, this one included.

A private static in a subclass would not compile against the protected base method, since it would hide it with weaker access, so all five copies have to go together. ShopTestBase needs its own imports for Activity, View, ViewGroup, AbsListView, RecyclerView, ArrayDeque and List. Any of those imports in OrderJobsTest that become unused after the move still need a look. The voucher and review screens now also get list views sized, which probably changes nothing if they hold only RecyclerViews. The existing tests should still find their rows after layOut, and that shows the shared helper works.